Composable bodies across the UI code store the result of `composerImpl.l()` in a local typed as the unclear `androidx.compose.runtime.o1_2`. This hides what the value is and makes layout-emitting code hard to read. The locals should be typed with the readable Compose runtime name, consistently in every file that does this.

In the placeholder icon content, the box layout step reads the composer's current composition-local map through `composerImpl.l()` right after hashing `composerImpl.T` and before materializing the modifier. The local holding that value is declared with the fully qualified `androidx.compose.runtime.o1_2`, which says nothing about its meaning. The same pattern appears in other composable bodies, such as bank search, program items, booking, scaffold, week picker and checkbox content. I want all of them to use `CompositionLocalMap`. Here I add an import and change only the declared type. The call and how `localMap` is used afterward stay the same.

A per-file alias or a comment would only mask the name in one place. Updating the type everywhere keeps the codebase consistent. Each of the other files also needs its `o1_2` import replaced. I still need to check that `l()` is declared to return `CompositionLocalMap`, or a subtype of it, so the assignments compile. Nothing about behaviour should change, so a successful build plus the existing screen tests should be enough to cover it.